The factory producer for TeamUserFragment's view model still takes its owner and returns its factory as unclear, opaque types, with an oddly named accessor for the owner's value. The sibling store and extras producers, and the shared view model creation helper, are moving to the standard lazy and factory types. This producer needs to match, accepting a kotlin.Lazy owner and yielding a ViewModelProvider.Factory, so everything builds together and reads plainly.

Today TeamUserFragment$FactoryProducer holds the owner as an isWideBandValidFrameType and reads it through RemoteActionCompatParcelizer(). It keeps that value only if it is a HasDefaultViewModelProviderFactory and asks it for getDefaultViewModelProviderFactory(). The result is held in a MICROPHONE.read local. The matching TeamUserFragment$StoreProducer and TeamUserFragment$ExtrasProducer are switching to a kotlin.Lazy owner read with getValue(), and ViewModelFactories.create now returns Lazy<VM>. This class must switch too, or callers handing it the same lazy owner will not compile. I will type the field and constructor parameter as Lazy, replace RemoteActionCompatParcelizer() with getValue(), and declare the local as ViewModelProvider.Factory, dropping the o.MICROPHONE and o.isWideBandValidFrameType imports. Wrapping the old type in an adapter would keep two names for one idea, so I won't.

Behaviour should stay the same. invoke still calls getValue() twice when the owner is a HasDefaultViewModelProviderFactory, in the instanceof check and again in the cast. That is harmless for a lazy, since only the first call initialises and the second returns the cached value. An owner that is not a HasDefaultViewModelProviderFactory, or one whose factory is null, still goes down the existing fallback path, which I am not touching. Every place that constructs this producer needs a look to confirm it passes a Lazy. A test should cover two cases. With an owner that supplies a default factory, invoke returns that factory and the owner is initialised once. With an owner that does not, invoke takes the fallback.